In landscape remote playback, the side menu's Download button only flips the menu's own look. It does not enter the fragment's download mode or open the download list the way the title-bar button does, and that button is hidden in landscape. Dragging the landscape time ruler does not move playback either. Both should behave as they do in portrait.

Right now the vertical menu handles vertical_menu_download by calling its own setDownloadMode(!isDownloadMode). That changes the menu's state and nothing else. The fragment never sets up download mode: no zone selection on the shaft, no clDownload bar, no way to reach the download list. Copying that logic into the menu would duplicate state and let it drift. So I'll have the menu call a fragment method that performs a click on nvDownload. That gives the same two-step behaviour as the title bar: the first tap enters download mode, and a tap while in it opens the list.

Because the fragment now owns the state, it has to push isDownloadMode back to the menu wherever it updates the shaft's zone-select mode, and cancel and exit then stay in sync. In attachFragment I'll also pass the fragment to timeRuler as its cursor listener, so a drag on this ruler moves playback and the download zone, as the portrait ruler does. A test should turn to landscape, tap the side Download, and check that download mode and the start bar appear. It should also drag the ruler and check that the playback time moves.